The application class in com.transsion.tecnospot has been renamed, so every place that still references App, such as ThreadViewAdapter's profile click and no-network toast, no longer compiles. These references need to point at the renamed application class so the build works again and behaviour stays unchanged.

ThreadViewAdapter imports com.transsion.tecnospot.App and, in its click handler, uses App.getGlobalContext() in two places. When NetworkConfig.isNetConnected is true it passes that context and the userId from the view's tag to NavigationActivityHelper.startProfile. When it is false it shows a short toast with R.string.no_network_tip. The application class is now MyApp, so both the import and these two calls need to use MyApp.getGlobalContext().

I am keeping this to a plain rename. The same substitution is going into the other callers, such as ShowToastUtil, LazyFragment, the message fragments and UserSettingsActivity. Switching to a View's own context here would change behaviour and belongs in a separate decision. This assumes MyApp keeps a static getGlobalContext() returning the application context; I should confirm that and search for any App references left anywhere. A compile check is the main test. A quick manual tap on an avatar, with the network on and off, should still open the profile or show the no-network toast.